When a device is added to the system bog file and something fails partway, such as adding the device or encoding the container, the bog file can end up truncated or empty. That loses every device already engineered there. A failed update should leave the existing bog file as it was, and the file should only be replaced once the new content has been fully produced.

Right now the method loads the existing container from the system bog, then opens `systemBog.getOutputStream()` straight away and hands it to the `ValueDocEncoder`. After that it calls `addDeviceToBog` and `encodeDocument`. Opening the output stream truncates the file. So if `addDeviceToBog` or the encoding throws, the catch only logs "Unable to create system bog file", and the file is left empty or half-written. The comment there already admits the whole file is rewritten, and the order of these steps is the cause.

I'll have the encoder write into a `ByteArrayOutputStream` first. Only after `encodeDocument` succeeds do I open the file stream, copy the buffer into it with `writeTo`, and close it in a finally. A temp file plus rename would be more atomic, but I'm not sure the baja file API offers a rename here, and bog files are small, so buffering in memory is enough. A write failure during the copy itself can still leave a partial file, so this narrows the window rather than closing it.

I need to check the existing finally that closes `bogEncoder`. Closing it now only closes the buffer, so that should be harmless. A test should make `addDeviceToBog` throw and check that the original file is unchanged. It should also check that a normal add still produces a zipped bog that reads back correctly.